Opening the local Room database, and getting the Firebase conversation and event nodes, goes through a helper with unclear names (MediaBrowserCompatApi21.a_2.a_12, a, a_21). It sits in the android.support.v4.media package. Readers can't tell what these calls do. The app and tests should reach these helpers under clear, app-owned names.

Right now LoginTest opens the database with MediaBrowserCompatApi21.a_2.a_12(context) to get a Banco. The calls look like media-browser compatibility code but have nothing to do with media. The same nested class also backs the conversation reference (a) and the typing-events reference (a_21). Production code like Mensagens.updateOnDb, TelaCompartilhar and Notificacao uses them too, so readers have to guess. I'll expose the same behaviour through a class in the app's own Utils package, ChatHelpers, with openDatabase, conversation and events. Every caller, app and tests alike, will switch over in one go. Leaving a forwarding alias would only keep the confusing name alive.

The behaviour must not change. The existing NotificacaoJobsTest case that creates, reopens, and refuses a file with another schema through IllegalStateException should still pass. LoginTest should still read the friend's name back after login. I still need to check that nothing else imports the old class.